When an app update starts downloading, the progress callback can fire before the server has reported the total size. The percentage calculation then divides by zero, which breaks the download progress dialog. Until the size is known, the dialog should show 0% and the progress bar should stay at 0.

In the download dialog's onReceive, the code computes getSavedLength() * 100 / getTotalLength() twice, once for the tv_progress text and once for progressBar. It multiplies before dividing so integer division does not truncate to zero. The lengths appear to be whole numbers, probably longs, so when getTotalLength() is still 0 at the start of a download, the expression throws an ArithmeticException instead of producing a value. The callback then fails before the text or bar is updated.

I will compute the percentage once into a local long. It uses the existing formula only when the total is greater than 0 and falls back to 0 otherwise, and both the label and the (int)-cast bar use that one value. Guarding at this call site keeps the fix where the division happens. A test should report (0, 0) and expect "正在下载0%...", then report (512, 2048) and still get 25% on both the text and the bar.